Attaching the tool picker fragment depends on fragment internals and on a component type that is probably not what generatedComponent() returns. Its onAttach(Activity) sets the framework's mCalled flag by hand instead of running the normal parent attach, and injection casts to ToolPickerFragmentInjector. Attaching should run the parent's attach work and inject without a ClassCastException, matching the other Hilt fragment bases.

Today HiltBindingFragmentBase.onAttach(Activity) writes mCalled = true and never calls the superclass. That satisfies the framework's after-callback check but skips whatever else the parent's onAttach does, and it leans on a field the class should not touch. I'll call super.onAttach(activity), which sets the flag through the proper path. Both injection blocks, in onAttach and in the later overload, cast generatedComponent() to ToolPickerFragmentInjector. Other Hilt bases in the project now cast to app.di.ViewModelComponent, and some reach singletonComponent through it. So the component is probably a ViewModelComponent and not the per-fragment injector type, and the old cast is a likely ClassCastException. I'll cast to app.di.ViewModelComponent in both places and keep the (ToolPickerFragment) this cast.

The comments about the super call not being made and about casting to ToolPickerFragmentInjector then go stale and need rewording. Four of the other bases switch their wrapper check from findActivity to findBaseContext. This file's precondition needs a look for the same issue. The injected flag still guards both blocks, so a second attach skips the lookup. A test should attach the fragment and check three things: no SuperNotCalledException, no ClassCastException, and a re-attach that does not inject again.